Opening a track's properties dialog and pressing OK without touching the planograms table wipes the track's planograms. Only selected rows are kept, and nothing starts out selected. OK on an untouched dialog should leave the track's planograms as they were.

When OK is pressed, the dialog builds the track's planogram ids from pogPanel.getSelectedPlanograms(). Only the selected rows of the TrackPlanogramsPanel table survive. The panel is filled with the track's planograms, but none of its rows start out selected, so a user who only opens the dialog and confirms ends up with an empty planogram list. The responders panel seems not to have this problem because it starts with the track's responders selected. I want the planogram table to behave the same way.

The smallest fix is to call pogPanel.getTable().selectAll() right after building the panel. That keeps the "selection means keep" rule in the OK handler as it is. Changing the handler to keep every row would remove the user's way of dropping a planogram by unselecting it. This probably assumes the panel's table holds only the track's own planograms, which still needs a check. I'll also reword the OK-handler comment so it talks about planograms the user unselects.

A GUI test should create a track with one planogram, open the dialog, press OK without touching anything, and check that the stored planogram ids still equal that one id.